SSL certificates in the connector settings do not hold on to their ID properly. Setting an ID records it only as a stored value, not as the key's own identity. Certificates should keep their ID and file list when written to a settings file and read back, so that lookups by ID keep working.

Today `SSLCertificate.setID` only calls `updateValue("id", id)`. The key's own ID is never set. `CustomFiles` builds on `Key`, and its doc says an identified key is told apart from its siblings by that ID, and `clone` copies the ID. So a certificate's identity is probably missing wherever `Key` looks at its own ID rather than the "id" value. I will call `super.setID(id)` first and keep the value update too, since the stored value is probably what gets written to the file. The class also implements an interface named `a` whose purpose is unclear. `ConnectorSettings` drops it as well, so I remove it here. The list printing in `toString` moves to `ListUtil.toString`.

How `super.setID` handles a null ID still needs a look. The test should write a `ConnectorSettings` holding a certificate to a `Setting`, read it back, and assert `hasSSLCertificate("cert1")`. It should also check the file list in order. It should compare the file lists directly, because the comment in `ConnectorSettings` says `SSLCertificate.equals` treats any two certificates as equal.